When the system destroys and recreates the folder list screen, for example after a rotation or after the process is killed in the background, it forgets which folder was open. The recreated screen should come back showing the same folder's contents. The album and artist detail screens have the same problem.

FolderListFragment holds the chosen folder in the field folder_name. That field is probably set by whoever creates the fragment, and nothing writes it into saved state. When the framework restores the fragment, it creates a fresh instance through the empty constructor, so folder_name comes back null. onCreate then goes on to read the shared "setting" preferences without knowing the folder. I will override onSaveInstanceState to write folder_name under a "folder_name" key. In onCreate, right after super.onCreate and before the rest of the setup, I will read it back when savedInstanceState is non-null.

Passing the value through setArguments would also survive recreation, but that would mean changing every place that creates these fragments. Saving the field itself keeps the change inside the fragment. On a first launch the bundle is null, so the field keeps whatever value was given. If the saved value is null, it simply restores as null. AlbumListItemFragment (album_name) and ArtistListItemFragment (playlist_name) need the same two pieces. A test should rotate the screen, or use "don't keep activities", while a folder is open, and check that the same contents reappear.